PaceCheckerExitDialog_MembersInjector is typed against the unclear names eo.a_2 and dq.a_2 where it should use Dagger's members-injector interface and javax.inject's Provider. That makes the class hard to read. It also does not match the standard types that callers and the other injectors expect. It should present the usual MembersInjector/Provider signatures, consistent with the other injector classes in the app, with the same behaviour.

Today the class implements eo.a_2<PaceCheckerExitDialog> and holds, accepts and returns its single FirebaseAnalyticsHelper dependency as a dq.a_2. These names are unclear. The role each plays is plain from the shape of the code: eo.a_2 is the type the injector implements and the static create returns, and dq.a_2 wraps each dependency. So the first is probably Dagger's MembersInjector and the second javax.inject's Provider. MyWalksService_MembersInjector already implements dagger.MembersInjector, so parts of the codebase speak that name. Sibling injectors like PaceCheckerExploreDialog_MembersInjector and PaceCheckerUsefulDialog_MembersInjector have the same single-field shape and are moving to the standard types too.

I'll import dagger.MembersInjector and javax.inject.Provider. Then I'll retype the class declaration, the field, the constructor parameter and the create return type, and leave the field name, the constructor body and the construction call as they are. I'm choosing the real types over keeping the local aliases because a lone leftover a_2 would break assignment wherever a component passes a real Provider. Anything that calls create or consumes this injector, and any remaining reference to eo.a_2 or dq.a_2, still needs a look. A test should check that create returns a MembersInjector which sets firebaseAnalyticsHelper from the given Provider.